Upgrading a database to version 1 is supposed to remove everything belonging to mdid 3, but the deletes for ko and cm rows can fail or leave orphans. Rows elsewhere still reference those keys. The upgrade should remove mdid 3 cleanly so the database stays consistent.

In Upgrade_to_1 the removal of mdid 3 deletes ab, bz, bl, then ko, cm and finally md. It does not touch the rows that hang off ko and cm. Those are ck rows pointing at a koid, ck rows pointing at a cdid, and cd rows under a cmid. Another md row may also point at one of these ko rows through mdtranskoid. If foreign keys are enforced, the ko or cm delete fails. If they are not, dangling references are left behind.

The fix is to clear the dependents first and keep the parent-after-child order the method already uses. Before ko, I delete ck rows for its koids and null out mdtranskoid in any md that references them. I also bump that md's version, which probably keeps optimistic locking honest. Before cm, I delete ck rows for the cd rows under it, then the cd rows. A test should run the upgrade on a database where mdid 3 has ck, cd and a foreign mdtranskoid, and check that nothing fails and no row still points at the removed keys.